This fragment and the other player screens that talk to the Bluetooth device use bare numbers everywhere. Commands go out as casts like (short) 20560 or (short) 17477. Incoming messages are matched on 12312 or 12313, and the delete-done code is compared against 0x0e. Nobody can tell which number means play/pause, EQ, cycle, USB/SD switch or delete, and the comments repeat the numbers too. I want each of these codes to appear under a readable, shared name, in both code and comments, so the screens are easier to follow and stay consistent. Device behaviour must stay exactly the same.

Right now SubMusicFragment sends control commands as literal shorts. It sends 20560 for play/pause, both from runDelaySendCmd and from the delete button when status is 0x02 or 0x06. It sends 17745 for EQ, 17241 for cycle mode, 20036 for switching between USB and SD, and 17477 to delete the playing file. Its handler switches on message.what values 12312 and 12313. Inside 12312 it masks arg2 down to the low byte and dismisses mDeleteSongWaitingDialog when that byte equals 0x0e. Nothing about these numbers says what they mean, and the same 20560 turns up in SubRTCFragment, RadioRecordActivity and AuxRecordActivity as well.

The cause is that the protocol codes have never been named where the app uses them. The control library in com.jieli.bluetoothcontrol is the natural owner of those codes, so I'll reference a Flags class from that package. It may already exist, or it may arrive alongside this work; I still need to check. I'll use CONTROL_FLAG_PLAYPAUSE, CONTROL_FLAG_EQ, CONTROL_FLAG_CYCLE, CONTROL_FLAG_CHANGE_USB_SD, CONTROL_FLIE_MUSIC_DELETE, MESSAGE_DEVICE_MODE_STATUS_UPDATE, MESSAGE_UPDATE_PLAYING_FILE_INFO and DEVICE_STAUS_MUS_DEL_OK. Some of these names are oddly spelled, like FLIE and STAUS. I'll use them exactly as the library declares them rather than rename them here, because other screens refer to the same fields.

I could declare private constants at the top of each fragment or activity, but that would copy the same values into several classes and let them drift apart. One set of names that every screen imports is better.

The switch cases put a hard requirement on those fields. Case labels must be compile-time constants, so the MESSAGE_ fields have to be static final int with initializers, not computed at runtime. The CONTROL_ fields must be shorts, or at least assignable to whatever tryToSendControlCmd takes, since the old calls cast to short. DEVICE_STAUS_MUS_DEL_OK is compared against a byte. It should be a byte, or an int of the same value, so that the comparison after the & 0xff mask still behaves as it does now. I need to confirm every constant carries exactly the old number: 20560, 17745, 17241, 20036, 17477, 12312, 12313 and 0x0e. Otherwise a command or dismissal would silently break.

I'm deliberately leaving some things as they are. The raw status checks against 0x02, 0x06 and 0x03 in the delete path stay. The 30000 ms postDelayed timeout stays. The removeCallbacks on runDeleteMusic and the delete_playing_file bookkeeping also stay. This is a renaming pass, not a logic change. I also need to update the comment that mentions "12312" so it names the message instead, while it keeps saying 0x0e. The other screens get the same treatment, including their comments: MusicFileActivity's handlers on 12306, 12307, 12310 and 12313, SubRTCFragment's 12320, and the record activities' 20011 and 20525. The import of Flags has to be added wherever it is used.

A test should pin down that behaviour is unchanged. Triggering play/pause, EQ, cycle, USB/SD and delete should pass the same short values to tryToSendControlCmd as before. A MESSAGE_DEVICE_MODE_STATUS_UPDATE message whose arg2 has 0x0e in its low byte should dismiss the waiting dialog even when higher bits are set. A different low byte should leave the dialog open. A MESSAGE_UPDATE_PLAYING_FILE_INFO message should still reach updateId3Info.